The data-binding class for the XzhzActivity transfer screen does not line up with the libraries the rest of the app uses. It types its LiveData fields with an unclear `androidx.lifecycle.b0_2` type and writes to them through a method named `l`. Its text adapters and click handler also come from project packages that the sibling bindings are moving away from. It never answers `setVariable`, so the activity, keyword and view model cannot be bound by id. The screen should compile against the standard lifecycle and data-binding APIs and keep its two-way text binding working.

Right now this binding handles three LiveData objects in onFieldChange: local field 0 is viewModel.getToAccount(), 1 is getLoading() and 2 is getFromAccount(). Each is cast to `androidx.lifecycle.b0_2` before being handed to onBalanceLiveDataChanged, onMedalLiveDataChanged or onPointsLiveDataChanged. Those handlers only set a dirty bit when fieldId is 0. The two inverse listeners, titleCallback and inputCallback, read the EditText content through `BindingAdapters.getText` and push it back with `.l(...)`. executeBindings wires text watchers and setText through the same `app.binding.BindingAdapters`. It is unclear what `b0_2` and `l` correspond to. What I do need is for this class to build against the real `MutableLiveData` and its `setValue`, as the other bindings in this batch are doing.

The fix is to type every one of these as `androidx.lifecycle.MutableLiveData` and call setValue in both inverse listeners. For text I'll route setTextWatcher and setText through `androidx.databinding.adapters.TextViewBindingAdapter`, and read text back with its `getTextString`. The click handler moves to `callback.ClickHandler`, which the sibling DePay, TiShui and BindJys bindings now import. I could have kept a thin project-local BindingAdapters and fixed it up. But the sibling bindings all switch to the library adapter, and keeping two text-adapter paths would just invite drift, so I'm following them. The setTextWatcher call keeps its argument shape, with three nulls and then the inverse listener, so the callback order is unchanged.

The second gap is setVariable. Without it, generic code that binds by variable id cannot set anything on this binding, and the class probably doesn't meet ViewDataBinding's contract at all. I'll dispatch id 15 to setActivity, 25 to setKeyword and 85 to setViewModel, and return false for anything else. Those ids are the same ones TiShuiBinding uses for its activity, its string variable and its view model, which is reassuring. I still want to confirm them against the generated BR constants before relying on them. A wrong-typed value passed for a known id will throw ClassCastException, which is the normal data-binding behaviour, and I'm not guarding against it.

The edge cases are in the two-way path. Both inverse listeners already bail out when viewModel or the target LiveData is null, so an edit made before setViewModel is dropped, and that stays as it is. setValue has to run on the main thread. These listeners fire from a TextWatcher on the UI thread, so setValue fits and postValue isn't needed. The feedback loop also matters. Typing calls setValue, which marks the binding dirty through fieldId 0, and executeBindings then calls setText on the same view. As I understand it, the library setText skips the write when the text is unchanged, which stops the cursor from resetting and the loop from recursing. I should verify that on a device rather than assume it.

Beyond this file, PayPwdViewModel has to expose getToAccount, getLoading and getFromAccount as MutableLiveData<String>, or at least as MutableLiveData, for the casts and setValue calls to type-check. That needs a look. Any remaining references to `app.binding.BindingAdapters` or `app.click.ClickHandler` elsewhere probably need the same treatment, and the activity's click methods have to match what callback.ClickHandler dispatches.

A test should check that setVariable returns true and stores the value for ids 15, 25 and 85, and false for any other id. Typing into searchInput should update getToAccount(), and typing into inputField should update getFromAccount(). Going the other way, setting either LiveData should update its field's text. Both directions together must not loop or move the cursor. A null view model should leave edits ignored without a crash.